Every Robolectric test class for the dashboard repeats the same scaffolding. Each one sets the Robolectric runner, holds an ActivityDashBoard controller, starts the test server once per class, and after each test destroys the activity and logs out of chat. The copies can drift apart, and adding a test class means pasting them again. The setup and teardown should live in one place that every dashboard test class shares.

Right now FragmentUserInfoInvitationTest has its own @RunWith(RobolectricTestRunner.class) and a private ActivityController<ActivityDashBoard> controller field. It calls TestSupport.server() in a static @BeforeClass. Its @After calls controller.destroy() and then ChatHelper.getInstance().logout(). BaseActivityTest, ActivityDashBoardTest, FragmentNotificationListTest, FragmentUserSwipeInvitationTest, FragmentProfileTest and MyGcmListenerServiceTest carry the same block almost word for word. I want to move it into a shared base class in com.lorlanix.app. It will carry the runner annotation, the server start, the teardown and the controller field. The subclasses still assign and read controller, so the field can't be private; protected fits. I'm using inheritance rather than a JUnit rule because each test already reaches controller directly, and a base class keeps those lines unchanged.

After that, each test class only extends AppTestCase and drops the imports it no longer needs. For this class those are ChatHelper, ActivityDashBoard, After, BeforeClass, RunWith, RobolectricTestRunner and ActivityController. MyGcmListenerServiceTest keeps its own @Before that launches the dashboard. One edge case: if a test fails before it assigns controller, teardown would throw on null, so the shared teardown should probably guard for that. The check here is simply that the suite behaves exactly as it did before.